When a create-volume script command includes an unrecognized attribute and stop-on-error is off, the error is reported, but the command still goes on. It does so using the partly parsed attributes, which may be incomplete. The command should stop after reporting the bad attribute instead of continuing with defaults or missing values. Separately, when getting health status fails, the error report drops the underlying exception. That cause should be passed through so the failure can be diagnosed.

CreateVolumeAttributes walks the attribute vector in its constructor. On an unknown attribute it formats SE_INVALID_PARAMETER_CREATE_VOLUME, calls handleError with level 4, and returns early. The comment notes that with stop-on-error enabled, handleError has already thrown by then. With it disabled, the constructor simply returns. The three create-volume paths in CommandExecutor then carry on checking userLabel or raidLevel and may build a volume from a partial attribute set. The caller has no way to tell that parsing was cut short.

I'd rather not make the constructor throw unconditionally, because that overrides the stop-on-error setting that handleError already respects. Instead I'll add a package-visible boolean, invalidAttribute, that defaults to false. It is set true just before that early return. Each of the three callers checks it right after construction and returns. The error has already been reported, so returning quietly is enough. I need to make sure all three construction sites get the check, since each goes on to validate different fields. The health-status catch block passes null to handleError even though the exception e is in scope. Passing e keeps the cause.

A test should run a create-volume command with a bogus attribute while stop-on-error is off. It should confirm that the error is reported and no volume creation is attempted. With stop-on-error on, the behaviour should stay as before: handleError throws. Valid attribute lists should go through unchanged.